The network sources do not agree on how they build a `Response.Failure`. Depending on the file, the error code is passed as `code` or `errorCode`. The message is passed as `message`, `errMsg`, `errorMsg` or `error`. The caught exception is passed as `exception` or `e`. These call sites no longer match the single set of parameters that `Response.Failure` accepts, so the code does not build.

Every network source, the email one included, should construct failures with the same parameter names for the message, the error code and the cause. Then the project builds again, and every failure carries its data in the same fields.

In the email source there are four suspend functions, including `getEmailBindInfo`, `getEmailCode` and `verificationEmail`. When the body parses but `data.statusCode.isSuccess()` is false, each one returns `Response.Failure(message = data.message, code = data.statusCode)`. The catch path logs the error and rethrows `CancellationException`, and three of the four also rethrow `Error`. Anything else becomes `Response.Failure(exception = e)`. The other sources each use their own names: `errorCode`, `errMsg`, `errorMsg`, `error` and `e`. None of these names is shared everywhere, so they probably drifted as each file was written against a different shape of `Failure`.

`Response.Failure` probably declares `message`, `erorCode` and `throwable` now. Named arguments that use any other name fail to compile, so I rename every call site to those three.

I considered two other fixes. One is to add secondary constructors or aliases on `Failure` for the old names. That would only preserve the drift, and overlapping constructors with defaults tend to become ambiguous. The other is to switch to positional arguments, which would dodge the naming question. But a later reordering would then silently put a message where a code belongs. Named arguments that match the declaration are the safer form. The spelling `erorCode` is unclear to me. I use it because that is the name the parameter is called by, and whether it should be renamed is a separate question.

The behaviour has to stay exactly as it is. Non-2xx replies elsewhere that turn the raw body into a message with no code keep passing only `message`. The rethrows of `Error` and `CancellationException` are untouched. The status code must land in the code field and the text in the message field. `FileNetworkSource` passes the code first, and the named form keeps that order harmless.

Beyond the sources I can see, I still need to search the project for every `Response.Failure(` call. I also need to check consumers that read the old field names, such as `.code`, `.exception` or `.errorMsg`.

A test should pin down three things. A non-success `BaseResult` should yield a `Failure` whose message and code fields hold `message` and `statusCode`. An ordinary thrown exception should end up in `throwable`. A `CancellationException` should still propagate rather than becoming a `Failure`.